The test driver object AppDriver still carries a helper that gathers the visible, non-blank texts of a view tree, one per line. Nothing uses it any more, so it is dead weight in the test tooling and should go, keeping the driver small and easy to read.

The `texts(view)` function in AppDriver walks a view and its children. It skips anything whose visibility is not VISIBLE, collects the text of each TextView whose text is not blank, recurses into ViewGroups, and returns the strings in order. Since no other code file changes with this, I expect nothing calls it any more. I still need to confirm that with a project-wide search, including tests and any debug or dump helpers, before I delete it. If a caller turns up, deleting would break the build, so the search is the real check.

I prefer deleting over keeping it "just in case", because an unused helper with its own visibility rule (VISIBLE, where nearby code such as `clickItem` uses `isShown`) invites confusion about which check is right. The neighbouring functions, including `clickItem`, stay as they are. No new test is needed; the existing suite compiling and passing is what confirms the removal.